The presenter factories that supply an RxBus give its provider misleading names. In ConsumeUpSuccessPresenterFactory, ConsumeUpPresenterFactory and ScannerCodePresenterFactory it is called appSettingsProvider. PruductDetailPresenterFactory calls it schedulersProvider, and QueryCouponPresenter_Factory calls it utilsProvider. Anyone reading or wiring these factories would assume they take app settings, schedulers or utilities, when in fact they take the event bus. I want the field, the constructor parameter and the create parameter in each of these factories to say plainly that they hold the RxBus provider. Behaviour must not change.

Right now ConsumeUpSuccessPresenterFactory keeps a Provider<RxBus> in a field named appSettingsProvider. The constructor and the static create method take a parameter of the same name. The constructor asserts that it is non-null and stores it. newInstance calls get() on it to build a ConsumeUpSuccessPresenter alongside dataManagerProvider, then runs members injection. Nothing about the type is wrong; only the name is. It looks like a naming pattern carried over between factories. Sibling factories have the same problem with appSettingsProvider, schedulersProvider and utilsProvider, and each of those also holds an RxBus.

The fix is a pure rename to rxBusProvider, applied to the field, both parameter lists, the assert, the assignment and the get() call in newInstance. I am not changing the parameter order, the types or the assertion logic. The assert still only fires when Java assertions are enabled. With assertions off, a null provider is stored anyway and probably only fails with a NullPointerException when newInstance or get is called. I will do the same in ConsumeUpPresenterFactory, ScannerCodePresenterFactory, PruductDetailPresenterFactory and QueryCouponPresenter_Factory, so that one name means one thing across the codebase.

Callers pass arguments by position, so renaming parameters does not affect them. Still, any code or comments that refer to these names should probably get a look. I cannot be sure there are none, because other factories may follow the same copy pattern and deserve the same rename. A useful test builds each factory with mock providers and checks that the presenter it returns was constructed with the RxBus from the third argument, which pins the wiring down. Compiling and running the existing suite should confirm that behaviour is unchanged.